Tapping a link on the election cards, lists, rows, detail screens and tabbed holders goes through an older link helper. That helper takes an unclear binding field plus a literal "getContext(...)" string instead of a real context. Other click handlers are moving to the shared SDUI context extension for opening web URLs and deeplinks. This listener should do the same, so every link tap in the app is routed one way and web links and deeplinks behave alike everywhere. The older helper should no longer be needed here.

ViewClickListener is one switch that serves many view types. Each case casts the captured binding and the link string, runs the Kotlin null checks, and calls something. For the card grid, card list, item row, detail, detail fragment and list detail cases (1, 2, 3, 4, 6 and 7), that something is HashCombiner.openLink(binding.f_3, "getContext(...)", link). The call is strange. It passes a field named f_3, whose meaning is unclear, along with a string literal that reads like the name of the null-check message, not a real argument. It is hard to tell what context the link is opened against, and nothing ties it to the navigation path the rest of the app now uses.

The sibling handlers, ActionClickListener, LinkClickHandler and ClickHandler, are all switching to ContextExtensionsKt.openWebOrDeeplink from the SDUI core extensions. LinkClickHandler already gets a real Context in some cases and passes it in. So the natural fix here is to call that same extension with binding.getRoot().getContext(), the link, and null for the trailing parameter. I could keep HashCombiner and only fix its arguments, but that would leave two link paths that may treat deeplinks differently. Moving this file onto the shared extension keeps every click handler consistent and lets the HashCombiner import go from this file. Whether HashCombiner can be dropped entirely depends on its remaining callers, which I still need to check.

I take the context from the binding's root view, not from some other view. The root is always present on a data binding, and its context is the hosting screen's context. That should suit starting an activity or opening a browser. The trailing null probably means "no extra options". I should confirm with the extension's signature that null is accepted there and means default behaviour, rather than something the helper then dereferences. The link strings are already null-checked just before each call, so a null link cannot reach the helper. Empty or malformed links are a separate question: they now fall to the extension's own handling, which I should look over.

Beyond the call sites, this file gains the import of ContextExtensionsKt and loses util.HashCombiner. CoroutineLauncher, AnalyticsParams and BuilderHelper stay imported because other cases still use them. Cases such as 5 (HomeBinding2) and 8 (UpdateMemberNameFragment) do other work and are left as they are. The other handlers get the same treatment, along with the AnalyticsTracker event-builder rename and the AnalyticsParams package move. Those belong to the same sweep but do not touch this file's link cases.

A test should pin down the new routing. For each of cases 1, 2, 3, 4, 6 and 7, a click should call the shared open-web-or-deeplink extension once, with the root view's context and exactly the captured link string. It should not call the old helper. Cases that were untouched should keep their current behaviour. It would also help to check that an http link and an in-app deeplink both reach the extension unchanged, so the extension alone decides how each one opens.